When an around-search finishes while the search screen is not in the foreground, the result screen never opens and the user loses the search they just ran. The result should still appear, exactly once, after the user comes back to the screen.

When the search returns 0, the handler builds an Intent for GemSearchAroundResultActivity. It carries the WGS84 latitude and longitude of mSearchCoord and the radius, and it only calls startActivityForResult if mIsRunning is true. The Intent is held in a local variable named mIntent, which probably shadows a member field of the same name. So when mIsRunning is false, the Intent is simply dropped and the result is gone. I'll assign to the field instead of declaring a local, so a pending launch survives while the activity is paused. I'll also reset the field to null right after startActivityForResult, so a launched intent is never started a second time.

The lifecycle code that picks up the pending field on return, probably in onResume, still needs a look. The field only helps if something launches it and then clears it. A newer search overwrites an older pending one, which seems right. A test should finish a search while the activity is paused, resume it, and check that the result activity starts exactly once with the right coordinates and radius. A second test should check that a search finishing while the activity is running starts it immediately and leaves nothing pending.